Signing in with a phone number and password writes the password into the app's log output. The guest-account request code logs whole parameter maps and the full JSON body before encryption, so anything the user types ends up in plain text in logcat. Only the names of the fields sent should be logged, so developers can still see what each request carries. Separately, the background request tasks share one stored request address. When two requests overlap, one can be posted to the other's endpoint. Each request should always go to its own URL.

Right now the request methods in GuestAccountManager log their inputs in full. submitUnionPassword logs the params map. The shared auth path logs requestData after the common params are merged in. encryptParams logs "加密前：" plus the complete Gson JSON string before it is encoded. For a password login, that JSON holds the password the user typed, so the plain value goes straight to the log. Logging the decoded server response is a separate question that I am not taking on here.

I want to keep the logging but change what it logs. In all three places I log the key set of the map: params.keySet(), requestData.keySet() and data.keySet(). That still shows which fields a request carried, and that is what I actually use when debugging, but no values are printed. I considered masking particular keys such as "password", but I would have to know and keep up every sensitive field name across all callers. Logging only the keys avoids that, and new fields are covered without more work. In encryptParams, jsonStr is still built and passed to jniCall exactly as before. Only the log line changes.

The second problem is in the Runnables sent to the executor. Each one assigns the instance field requestUrl and then calls NetworkUtils.post(getRequestUrl(), ...). The executor comes from ThreadPoolHelper, so two of these tasks can run at once. One task can overwrite the field between another task's write and its read, and that request then goes to the wrong path, for example logout's "/UserPropServ/ctrlztn/logout/version/v3" instead of an auth URL. I could synchronize around the write and read. But the URL only matters inside that one run, so a local String requestUrl passed directly to post removes the shared state. I am making this change in all four Runnables that use the pattern. I will leave the field and getRequestUrl in place for now. Whether anything else reads them still needs a look before I delete them.

This ties in with the wider login work going on in LoginManager: resetting isLoggingIn and dismissibility when nothing can start, and posting onLogout to the main looper instead of an activity that may be gone. Those changes live in that class, not here. Here, the three log calls have to change together. Otherwise a password test could still fail because of the encryptParams line even after the map logs are fixed.

The test I want drives a real phone login through the UI with the password "secret1", waits for "serverLoginResultCallBack {type=1}", and then checks that no entry in ShadowLog contains "secret1". That covers every log line along the path, including the pre-encryption one. A test for the URL race would be timing-dependent. I would rather rely on the local variable being correct on inspection than add a flaky concurrency test.